Widgets can fade through opacity, but there is no way to darken them, or to lighten a dark-tinted one, at runtime without replacing their color. Callers need a per-widget brightness setting that scales the effective tint while leaving the configured color and alpha untouched.

Right now the draw path picks the tint as colorOverride when that is set and definition.color otherwise. It then hands that Color straight to the SpriteBatch for every widget type. Besides colorOverride and the offsetX/offsetY offsets, the runtime visual knobs are opacity and the hover/press opacity blend. Dimming a widget would mean writing a new colorOverride, which throws away the original tint and is awkward to undo. I'll add a public float brightness that defaults to 1. When it differs from 1, it multiplies the tint's red, green and blue but leaves alpha alone, so opacity handling is unaffected.

I must not mutate definition.color or the caller's override, since those are shared. So I'll copy the tint into a static scratch Color, following the existing tmpColor pattern, and multiply that. libGDX's Color.mul clamps, so a value above 1 brightens only until the channels saturate at 1. A test should check that brightness 1 leaves the tint object alone, that 0.5 halves RGB with alpha unchanged, and that the source color stays unmodified after drawing.